The payment flow screen reaches the activity's shared state through methods whose names have nothing to do with what they return. The accessor for the shared payment input details reads like a click handler for a payment bell, the Android Pay readiness check reads like an invoice-count refresh, and the activity's step-picking method reads like a restart to the splash screen. Anyone reading the submit-payment code is misled about what each call does. The methods should be renamed to describe their behaviour, and every caller and comment updated, with no change to how the payment flow behaves.

SubmitPaymentFragment asks the hosting PaymentFlowActivity for the shared PaymentInputDetails through `onPaymentBellClick()`. It does this in many places: storing the chosen mailing address, reading the payment method before submit, adding and removing upsell ids, setting expedited shipping to -1 for none, and passing the details to `getPaymentSummaryWithDetails` and `postExecutePayment`. The name suggests an event handler with side effects. In practice every call site treats it as a plain getter for the one shared input object. The same holds for `refreshInvoiceCount()`, which feeds `setAndroidPayReady` on the payment-method dialog builder. The activity's own javadoc says the `clientReady` flag decides whether Android Pay is offered through that method, so it is a readiness query, not a refresh.

The activity has a third misleading name. `restartToSplash()` is what the class comment describes as choosing among the four steps from the payment summary and the user's input. It is called after a variation is picked, after a note is entered, from `onPayWithPaypal`, and from `onPaymentSummary`. Nothing about it goes back to a splash screen. Its comments also note that it redraws only when the step changes.

I'm renaming all three in place: `getPaymentInputDetails()`, `isAndroidPayReady()` and `showNextStep()`. I considered keeping the old methods and adding well-named ones that delegate to them, but that leaves two names for one thing. I also considered caching the input details in a field on the fragment so it calls the accessor only once. That changes more than naming, and a cached reference could probably go stale if the activity ever replaces its instance. The fragment relies on mutating the activity's object and then sending that same object to the server; the comment before the invoice update says exactly this. So I keep the call pattern as it is and change only the names.

Other places need to change with it. Every call site in the fragment uses the new accessor names. In the activity, the method declarations change, along with the `restartToSplash` calls in the two receivers, `onPayWithPaypal` and `onPaymentSummary`. The javadoc on `newPaymentRequested` and `clientReady`, the back-stack comment, and the class comment all name these methods and have to follow. I still need to search the rest of the project for other callers, such as other pay-flow fragments or tests, so the build doesn't break. `onItemClick2(1)`, used to send the user to adding a payment method, is also unclear, but renaming it is outside this change.

Since this is a pure rename, the edge cases are ones of behaviour staying the same. The submit check still looks at the payment method first and then the shipping address. Picking PayPal still goes straight to checkout only when a payment method is already set. Removing expedited shipping still uses -1. The mailing-address dialog still checks no row when the current address is not in the list. None of these conditions should change.

Tests should pin down that `getPaymentInputDetails()` returns the same instance on every call, so that changes made through the fragment reach the request sent to the server. They should check that `isAndroidPayReady()` follows the ready answer and turns false after an Android Pay error. They should also show that `showNextStep()` still redraws only when the step changes, so that an existing submit fragment still gets its summary update in `onPaymentSummary`.